When the GNS write service sends back a reply that cannot be parsed as a protobuf message, `GnsBase.batchBind` may still report success. A malformed reply should count as a failed bind, just as a missing or empty reply already does, so callers never believe bindings were stored when they were not.

In `GnsBase`, the reply-handling branch parses the response. If the parse throws `InvalidProtocolBufferException`, the catch only logs the error and leaves `ret` unchanged. The else branch already treats a missing or empty reply as failure. `ret` is probably set to true, or to some earlier value, before this point, so a garbled but non-empty reply can leak through as success. The smallest fix that matches the existing style is to set `ret = false` inside that catch. I prefer this to rethrowing, because callers of `batchBind` expect a boolean and the empty-reply path already returns false.

For the test in `ServerLookupTest`, I register a stub handler on `GNSRMBWriteRequestor.SERVICE_ID` that returns a short non-protobuf string, and assert that `batchBind` returns false. The stub replaces the real handler, so I restart `GnsServer` in a finally block. That probably re-registers the real service, so later tests are not affected even if the assertion fails.